In the search screens, the methods named hideSidebar and showSidebar hide and show nothing. One binds the keyword and "near" search fields and attaches their listeners, and the other resets those fields. Other screens use the same two names for progress indicators. The names should say what each method really does, so that callers in the places screens and the location code read correctly and are not confused with the progress-indicator methods.

In AutoCompleteBaseClass, the final hideSidebar looks up searchField, finderSearchField, the list views and the layouts. It attaches the watchers and listeners, sets currentActivity, and then calls the static showSidebar. That static method copies searchText into AppState.pendingSearchText when the last bound activity is a PlacesSubFragmentActivity, then clears the fields after null checks. In this activity, onCreate calls hideSidebar, onResume calls showSidebar and rebinds when reloadRequested is set, and two later callbacks call showSidebar again. I am renaming the pair to bindSearchViews and resetSearchFields and updating every caller, comments included. That means the one-shot reload comment here, PlacesSubFragmentActivity, and UserLocation's static calls and comments.

Adding well-named wrappers would leave the misleading names in place, so a straight rename is the better choice. The feedback, settings, profile and category listeners also call methods named hideSidebar or showSidebar, but on their own screens those mean progress handling. They need separate names, hideProgress and hideCategoryProgress, and must not be pointed at the new search methods. Behaviour must not change: call order, the ordering of the instanceof check and the null guards all stay as they are. A test should check that the fields reset after onResume and after a reload, and that pendingSearchText is copied only for PlacesSubFragmentActivity. I still need to check the remaining files for leftover old-name calls.